The chat message list calls its layout manager through cryptic short methods (j1, S0, T0), which makes the code hard to read and fragile against library updates. It should use the readable, public RecyclerView LinearLayoutManager API, with no change in behaviour.

Today MessagesRecyclerListView sets up a ChatViewLayoutManager in its init block and calls linearLayoutManager.j1(true) to reverse the layout. getFirstVisibleItemPosition and getLastVisibleItemPosition call S0() and T0() on the layout manager. These names are unclear. From the way they are used, j1 probably sets reverse layout, and S0 and T0 probably return the first and last visible positions. I plan to use the public names instead: the reverseLayout property, findFirstVisibleItemPosition and findLastVisibleItemPosition. That way the code depends on the documented LinearLayoutManager API and not on internal symbols. The arithmetic in getLastVisibleItemPosition stays as it is: totalItemCount - lastVisibleItem - 1, and a null adapter still returns 0. I leave the comment that mentions "T0" alone.

Other files probably use the same short calls, so I need to search the project and convert them the same way. A test should check that the list lays out in reverse. It should also check that, with a known item count and visible range, both getters return the same values as before. That includes the case where the result goes negative, which the comment says clamps to zero.